The scoped view-model factory has a gap at index 6. Indices 0 to 24 each build a type except 6, which lands in the fallback and quietly returns a ProfileAccountDevicesViewModel. Index 6 should instead build its own view model for the account-country slot, one that depends on the analytics tracker and navigation. The factory also needs to cover onboarding: one more index should build the onboarding view model, which AppModule is also gaining. The doc comment must then describe the real range, so callers know which indices give a real type and which hit the fallback.

Today ScopedFactory2's invoke maps an index to a view model through a when. The doc comment says indices 0 to 24 build one type each, except 6. Everything else, including 6, negatives and 25 or more, falls to the else branch and builds a ProfileAccountDevicesViewModel from HomeLogic, UserPreferencesFlows and others. So anything asking for index 6 gets a profile-devices view model, with no error to show it got the wrong thing. The factory has no onboarding entry at all.

I'm filling the hole instead of making the else branch throw. The comment spells out that unknown indices yield the fallback rather than failing, and I don't want to change that behaviour for every out-of-range caller. So 6 gets a small view model in the profile.account package that takes AnalyticsTrackerWrapper and NavigationViewModel, both resolved through scope.resolveViewModel like the neighbouring branches. Index 25 builds an OnboardingViewModel, which has no constructor dependencies. Both extend BaseViewModel, and no screen reads their members yet. I'll add the imports for both. AnalyticsTrackerWrapper is probably already imported here, but that needs a check. The doc comment becomes "0 to 25 each build one type", with 26 or more now falling through. The note that params is unused still holds, because neither new branch reads it. Beyond this file, AppModule registers OnboardingViewModel with factoryOf, alongside new ServiceViewModel and PaymentViewModel registrations.

The edge cases are the bounds. Index 25 must stop reaching the fallback, and index 26 must now reach it. Negative values must keep falling through. A test should check the following:
- index 6 returns the new account placeholder type, not ProfileAccountDevicesViewModel;
- index 25 returns OnboardingViewModel;
- indices 7 and 24 still build what they did before;
- 26 and -1 still yield ProfileAccountDevicesViewModel without throwing.